The attendance screen, like several other portal screens, has its database login written into the source and depends on a connection always being available. When the connection can't be made, the screen probably crashes instead of closing. Connections and image download streams are also never released. The login should come from runtime configuration, a failed connection should close the screen cleanly, and resources should be freed when the screen goes away.

In onCreate, attendance assigns literal strings to username and password. It then ignores those fields and passes the same literals straight to ConnectionHelper. The result goes into connect, and the code calls connect.createStatement() without checking it. ConnectionHelper probably returns null when it can't connect, so the screen fails with a NullPointerException. Nothing ever closes connect. DownloadImageTask opens an InputStream from the URL and never closes it. Its catch block passes e.getMessage() to Log.e, which can probably throw on its own when the exception carries no message.

I'll read both values from the portal.db.user and portal.db.password system properties, with no built-in default, and pass those fields to ConnectionHelper. If connect comes back null, the activity calls finish() and returns. I'll close the connection in onDestroy rather than right after the first query, because other code in the activity may still use connect or st later, and that needs a look. The download stream moves into try-with-resources, and the logged message is wrapped in String.valueOf. The same pattern goes into examoptions, examdmc and the other activities. TabFragment3 is a fragment, so it returns its view early instead of finishing and closes the connection in onDestroyView. A test should check three things: the screen finishes without crashing when the properties are missing, the connection is closed on destroy, and a failing image URL yields a null bitmap without an exception.